The Activiti pass-through webscript throws WebScriptException with bare numeric HTTP codes (500 for a misconfigured proxy base, 403 for a non-whitelisted URL). These magic numbers hide their meaning and are inconsistent. Use named status codes so each error's intent is clear, with no change in behaviour.

Right now ActivitiPassThroughWebScript throws WebScriptException with 500 when the requested resource does not start with the configured webscript proxy base, and with 403 when no whitelist entry matches. A reader has to know HTTP codes by heart to see that these mean internal server error and forbidden. CancelProcessAction has the same habit with its 401 for authentication failures, so I'll treat both files the same way. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN, so I'd rather use those than add constants of our own that would copy them.

The integer values stay exactly the same, so callers see the same status and message. What still has to be done is to make sure javax.servlet.http.HttpServletResponse is imported in this class. I still need to check whether the import is already there. Beyond that, nothing else should need to change. A test should pin down that a path outside the proxy base still yields status 500, and that a path not on the whitelist still yields 403, each with its current message.